The image-type sniffing in ImageUtil repeats length checks alongside each magic-byte test, although the byte and string comparisons already seem to cover short input. I want these conditions simplified so they are easier to read, with detection results unchanged for all inputs.

Each signature test currently checks `len` first: at least 3 for JPEG, 4 for PNG and 12 for WEBP. It then inspects `head` or the ISO-8859-1 `text` built from the first `len` bytes. For PNG and WEBP the guard adds nothing. `text` is exactly `len` characters long, so `startsWith("PNG", 1)` is false below 4 characters and `startsWith("WEBP", 8)` is false below 12. The GIF check already has no guard and relies on the same behaviour. I drop those two guards without changing the result.

JPEG is the only case whose result depends on raw bytes past `len`. Without the guard, a short read leaves trailing positions that were never filled. I still need to look at how `head` is allocated. If it is a fresh array of at least 3 bytes, unfilled positions are zero and cannot equal 0xFF or 0xD8, so no false JPEG match occurs. If it is shorter or reused, this breaks. Tests should cover empty, 1–2 byte, 3-byte JPEG, truncated PNG/WEBP headers, and full valid headers.